There are two separate classes for the sender of a notification message. MessageTextBuilder repeats MessageSender's fields and its Person building. Code that already holds a MessageSender cannot hand it to code that expects a MessageTextBuilder. The notification code should treat them as one type, with one place that builds the androidx Person.

At present MessageTextBuilder is its own class. It has the same name, icon, uri, key, isBot and isImportant fields as MessageSender, plus recipient, isBold and isItalic as delegated aliases. Its build() makes an androidx Person through Person.Builder, which is the same thing MessageSender.toPerson() does. Because the two types are unrelated, a MessageSender cannot be passed to NotificationBuilder.MessageBuilder.MessageEntry, even though it carries the same data. Any change to how the Person is built would also have to be made twice.

I will move the aliases and a build() that calls toPerson() into MessageSender. MessageTextBuilder then becomes a typealias of MessageSender, so callers that use either name keep compiling. I prefer this to a subclass or a converter because those would keep two types for one thing. I will also let MessageEntry take a nullable builder and pass the null through, so a new MessageEntry helper in ReviewActions can forward a nullable MessageSender. Tests should check that setting recipient, isBold or isItalic writes name, isBot or isImportant, and that build() gives the same Person as toPerson().